The JSON adapters build their field-name option sets through `wve.u(...)`. That name says nothing about what the type holds or what the factory does, so every adapter is harder to read and review. The type and its factory need descriptive names used the same way everywhere, with no change in behaviour.

Today StampCardJsonAdapter declares `options` as a `wve` built with `wve.u("points", "unitsPerPrize", "image", "progressBarColor", "promotionCode")`. The comment above it says the index `m0` returns is the name's position in that list, and the `when` branches depend on that order. The name `wve` and the factory `u` tell a reader nothing. I am renaming them to `TypedHolder2` and `of`, which reads like a standard collection factory. The other option is to add a wrapper or alias beside `wve`. I reject that because it leaves two names for one thing.

The rename is mechanical. The import changes, the type annotation on `options` changes, and the call becomes `TypedHolder2.of`. The argument list must keep the exact same order, because the `when` indices depend on it. The same edit applies to every adapter that imports `wve`, including the CouponPlus adapters, PriceJsonAdapter, PreAuthRequestJsonAdapter and the rest. Some of those declare `options` as public `val`s or `@JvmField`s, so any outside reference to their type probably needs a look too. A round-trip decoding test for StampCard should show every field still lands in the right property.